Every time an armour slot is built, its constructor adds entries to the one list that all armour slots share, so the same entries pile up as duplicates. The shared collection should hold each accepted entry only once, however many slots are built.

The static field `okay` on `ArmourSlot` is a raw `ArrayList` shared by every instance. The constructor adds to it, so each new slot (probably one for every GUI opened) adds the same entries again. Lookups against it probably get slower over time, and memory grows without bound. I could guard each add with a `contains` check or fill the list once in a static initializer. Switching the field to a `HashSet` is the smallest fix: repeated adds collapse, membership checks become hash lookups, and the constructor and any callers that only add to it or test membership should keep working unchanged. I'll reword the doc comment from "appends" to "adds", since a set has no order.

Any code that indexes into `okay` or relies on its order would break, so I still need to search its uses. A set only removes duplicates if the stored objects have sensible equality. `Item` singletons from `Items` are fine. If `ItemStack` instances are stored, though, they probably compare by identity, and duplicates could remain, so I need to check what the constructor actually adds. A test should build several `ArmourSlot`s and assert that the size of `okay` stays constant after the first.